The health sync managers import RxJava's callback observers under invented aliases (CallbackSingleObserver, CompletableCallbackObserver, SingleCallbackObserver), and the same class gets a different name in each file. This makes the code harder to read, search and compare across files. Call sites should use the library's real class names so one observer always has one recognisable name.

In SyvoZaSyncManager, startSync() is subscribed with ConsumerSingleObserver, imported under the alias CallbackSingleObserver. The completable built by buildSyncCompletable() is subscribed with CallbackCompletableObserver, imported as CompletableCallbackObserver. HuaweiHealthSync aliases ConsumerSingleObserver differently, as SingleCallbackObserver. The CompletableCallbackObserver alias also swaps word order against the real class. Anyone grepping for ConsumerSingleObserver misses these uses, and readers may think the aliases are project types. Nothing is wrong at runtime. The problem is that the code is confusing to read and search.

I am dropping the "as" aliases and writing the real names at each call site. I considered keeping one shared alias, but it would still hide the origin of the class and buys nothing. Behaviour does not change: the constructor arguments and the success and error lambdas stay the same, including HealthErrorMapper.fromThrowable and the EventDispatcher log on sync failure. The same cleanup goes into HuaweiHealthSync and into LinkPaginator's LambdaObserver alias. There is no logic to test, so it is enough that the code compiles and the existing sync tests still pass.